In the tribe tab's topic list, tapping a picture inside a topic should open the image viewer on that picture. The viewer should receive the topic's full comma-separated picture list, starting at the first picture. Tapping the header row at the top of the list must not open any topic. Today these taps either do nothing useful or open the wrong screen. Users should be able to browse a topic's photos straight from the list without stray navigation.

The tribe home list is a PullToRefreshListView. Its refreshable ListView puts a header row at position 0, ahead of the topic rows. Tapping a topic row already opens DynamicInfoObsoleteActivity with the topic's id, and the existing test covers that. What I need to settle is how the item click listener treats position 0. It probably maps list positions straight onto topics without allowing for the header, so a header tap could resolve to a topic or fail. The listener should ignore that row and start nothing. I also need to decide what tapping iv_pic inside a topic row does. I want it to start ImageShowActivity with the topic's pic string passed unchanged as "imageUri", and "index" set to the tapped picture's position, which is 0 for the first picture.

I am keeping the pic value as the comma-separated string the server returns rather than splitting it into a list. The viewer can then page through all of a topic's pictures from one extra. Once the listener and the row's picture handling are fixed, whatever the adapter does for a position is what the user gets.

For the test, I create two topics through the stub store. I edit the older one so its pic is "upload/a.jpg,upload/b.jpg", then wait until the adapter holds more than two rows. A click at position 0 must leave no started activity. Clicking iv_pic on the row at adapter position 2 must start ImageShowActivity with that exact imageUri and index 0. That position probably depends on newest-first ordering and on the header being counted by the adapter, so I should check the ordering before trusting it.